Opening the practice detail screen for a paper that doesn't exist (for example jid 99) and tapping "next" or "collect" before any questions have loaded should do nothing. It should not crash. The detail screen needs the same tolerance the parse screen already has in the unknown-paper test.

In TestPracticeDetailActivity, the btn_next handler for a logged-in user compares subject_container.getCurrentItem() with list.size() - 1. The remark/collect path calls list.get(subject_container.getCurrentItem()).id to build the doRequestRemark call. When the paper is unknown, list is probably never assigned, so both taps would throw a NullPointerException. I will guard each spot with a null check on list. In the click switch it breaks out, and in the remark method it returns early, so nothing is sent before the list exists. I prefer this to disabling the buttons because the parse activity's tests already expect plain clicks to be no-ops.

The unknownPaper test should cover both activities. It builds TestPracticeDetailActivity with an integer jid extra of 99, while the parse activity gets a string "99". For each activity, as a BaseActivity, it waits until ispshow clears and then clicks btn_next and btn_remark. The test passes only if neither click throws.